The aligner settings view model no longer lines up with the APIs it calls. Its argument names for the date formatter, the stepper validator, the GraphQL schedule and comment inputs and the two update interactors no longer match those types, so the screen fails to build. Creating or updating a recurring aligner schedule also needs to send the end time, the doctor's Cognito id, the approved hours to the next aligner, the auto time zone flag and, when additional aligners exist, the additional aligner marker. Accepting or rejecting a doctor's instruction should keep working, with a readable error on failure.

The view model builds InputEvent, InputSchedule and InputComment values with camelCase argument names such as numberOfOccurrences, startAt, endAt, timeZone, drCognitoId, alignerNumber and isAdditionalAligner. The generated InputEvent uses the schema's snake_case names instead: number_of_occurrences, aligner_number and the like. It also has no fields for end time, doctor id, approved hours, auto time zone or the additional aligner flag, so those values have nowhere to go. I am adding ends_at, dr_cognito_id, approved_hours_to_next_aligner, auto_time_zone and is_additional_aligner to InputEvent and to its adapter. Each one is Optional and defaults to Absent, and the adapter writes a field only when it is Present. Nothing else reads them until this view model sets them.

The bigger question is which side to bend. I could wrap the generated classes in camelCase builders to keep this file tidy. But the generated names follow the schema, and a wrapper layer would need its own upkeep every time the schema changes. So I am renaming the call sites to the generated names: starts_at, ends_at, timezone, dr_cognito_id, approved_hours_to_next_aligner, aligner_number, auto_time_zone, and current_aligner_change and interval_change on InputSchedule. The comment on a rejected schedule goes in comment_attributes. The same goes for the helpers. formatAlignerDate takes alignerDate and remoteCareDateFormat, and isAlignerStepperUserInputValid takes minAllowedValue and maxAllowedValue. The event kind is read through its `val` property rather than getVal(). I still need to check how that enum exposes it.

InputComment takes its fields as Input values named from, to and notes, so the rejection comment is built with Input.fromNullable. That needs the com.apollographql.apollo.api.Input import next to the apollo3 Optional already in use. Mixing the two wrappers is awkward, but that is the shape InputComment has. Both interactors name their parameters differently now. UpdateAlignerScheduleInteractor takes id, inputschedule, success and failureHandler. The plan update takes event_id, aligner_schedule_id, inputSchedule, event, success and failureHandler. The failure callback now hands back an error object instead of a message string, so the view model passes error.message to setShowErrorMessage. I need to check that message can be null and that setShowErrorMessage copes with that.

There is one behavioural change in the instruction-accept path. starts_at moves from Optional.Present(scheduleEndAt) to Optional.presentIfNotNull(scheduleEndAt). A null scheduleEndAt now leaves the field out instead of sending an explicit null, which the server probably reads as "leave unchanged" rather than "clear". aligner_number still sends Present even when the pending plan's number is null. In the additional-aligner update path, is_additional_aligner is only set through copy when isAdditionAlignerAvailable() is true. Otherwise it stays Absent and is not serialized.

The validation logic itself does not change. Screen one still checks total aligners, days of wear and hours of wear against their min and max. The current aligner check still uses totalAligners.value.toInt() as its upper bound, and that throws if the text is not an integer, as the existing comment says. The rename to minAllowedValue and maxAllowedValue should keep the same inclusive or exclusive meaning. I want to confirm that against the util before I trust it.

Tests should cover a few things. Serializing an InputEvent should emit ends_at, dr_cognito_id, approved_hours_to_next_aligner, auto_time_zone and is_additional_aligner when they are Present and leave them out when they are Absent. The additional-aligner update should carry is_additional_aligner = true only when additional aligners are available. Rejecting should send status "rejected" with from "patient", to "doctor" and the comment as notes. A failure in either interactor should clear the progress dialog, show the error's message and raise the error alert. Accepting an instruction with a null end date should omit starts_at.